The chart screen and the stock news screen each spin up their own background thread and main-thread handler just to fetch one URL. Both should use one shared way to fetch off the main thread and deliver the body back, or null on failure.

In its setup after setContentView, CombineChartActivity builds the history URL, starts an anonymous Thread that calls QuoteFetchTask.get, swallows any Exception, and posts show(history) through a Handler on the main Looper. StockNewsActivity repeats the same pattern around parse. I am moving that pattern into QuoteFetchTask as a static helper that takes the URL and a one-method receiver. The receiver gets the body on the main thread, or null when the fetch fails. show(String) here already accepts the CSV or null, so it fits as a method reference. StockNewsActivity's show has to take the raw feed and do the parsing itself, treating a parse failure like a failed fetch.

The helper catches IOException rather than Exception. I still need to check whether get can throw anything else, probably HttpErrorException. If it can, that exception would escape the worker thread instead of reaching show as null. A test should check that a failed fetch, such as an error status, calls show with null on the main thread.